The websocket repository has several reliability problems. Order book levels come out in text order, so "10.5" sorts before "9.8" and the book looks wrong. The ticker throttle is shared by all ticker streams, so a fiat quote or fiat exchange ticker is dropped when the main symbol ticked less than a second earlier. Closing all trading-mode sockets skips modes that still hold a subscription but no socket. Trade callbacks and the pending order queue are touched from more than one thread and can break under concurrent use. All of this should be fixed.

Right now `parseOrderBook` puts asks and bids into `TreeMap<String, KTOrderBookEntryItem>` with natural string ordering. The doc comment says so directly: keys are the raw price strings, so "10.5" comes before "9.8". I don't want to change the key type. Reversing the lists, keeping the last entry for a repeated price string, and the empty result when `currentContract` is null should all stay as they are. So I'll give both maps a comparator that orders keys by `FormatUtils.parseDoubleSafe`, and update the comment to say "9.8" now comes before "10.5". There is one edge case. Two strings with the same numeric value, such as "10.5" and "10.50", now count as the same key, so the later entry wins. That fits the existing "last entry wins" rule. Strings that don't parse probably fall back to the same value inside `parseDoubleSafe` and would collapse together. I should check what it returns. I also need to check how callers read the bids, since the direction they expect may depend on ordering they used to get by chance.

The ticker throttle is one `lastTickerUpdate` timestamp shared by every instId the subscription handles, which covers the main symbol, the fiat quote and the fiat exchange. The comment describes the bug itself: a main ticker at t=0 is sent and a fiat quote at t=400 is dropped. I'll replace the shared field with a map from instId to its last delivery time, with a missing key treated as 0. Each stream is then limited to one ticker per `tickerMinIntervalMs`, and the streams no longer block each other. The comparison stays strict less-than, as before. A plain HashMap should be enough if the subscribe handler runs on one thread, but that needs a look. The map only grows with the few instIds subscribed, so size is not a concern.

In `closeAllTradingModeSockets`, a mode is closed only when `tradingModeSockets[mode]` is non-null. A mode can still have an entry in `tradingModeSubscriptions` after its socket is gone, and that entry then survives the close. The fix is to also call `closeTradingModeSocket` when a subscription exists. I need to confirm that `closeTradingModeSocket` handles a null socket without failing.

For threading, the comment on `pendingOrders` says both private streams fill it and the timer drains it in `processPendingOrders`. A LinkedList used that way is a data race, so I'll switch it to ConcurrentLinkedQueue. ConcurrentLinkedQueue rejects null elements, though, while the declared type is `Queue<KTOrderDetailItem?>`. I have to check every producer and make sure none of them offers null, or it will now throw. `tradeCallbacks` is iterated while callers may register or remove callbacks from other threads. A CopyOnWriteArrayList gives each iteration a snapshot without locking, and that suits a list that is written rarely and read often. It is internal, so the type change is visible to the module, but it is still a List, so existing uses should work. `marketCallbacks` and `infoListeners` stay ArrayLists for now.

Swapping LinkedList for the concurrent collections means the imports change: LinkedList goes, and ConcurrentLinkedQueue and CopyOnWriteArrayList come in.

Tests should pin down the following. Asks with "9.8" and "10.5" come out in numeric order. Two tickers for different instIds within the interval are both delivered, while a second ticker for the same instId within the interval is dropped. `closeAllTradingModeSockets` closes a mode that has a subscription but no socket. Adding a trade callback while callbacks are being dispatched does not throw a ConcurrentModificationException.